The accessors on AppContextKt and on the service locator have names that do not match the types they return. getThemeManager gives back theme colors, getAccountManager gives back an account repository, getListRepository builds timelines, getMessageRepository hands out action objects, and getStoreServices returns data stores. Readers of the fragments keep getting misled by this. The names should describe what each accessor actually returns, and behaviour should stay exactly the same.

In SelectedTweetFragment, onAttach pulls its theme provider from AppContextKt.getThemeManager and its account repository from getAccountManager. onCreateView then asks appServices.getListRepository() for the selected-tweet sections and the home timeline, and passes getMessageRepository() and getStoreServices() into StreamAdapterFactory. None of these names say what comes back. getListRepository is a factory for timelines, getMessageRepository is a factory for action objects such as tweetStore, friendshipActions and mutingActions, and getStoreServices returns DataStores. So the cause is naming drift rather than a logic bug. Renaming the accessors at their source to getThemeColors, getAccountRepository, getTimelineFactory, getActionFactory and getDataStores fixes this in one place. Adding aliases next to the old names would leave two names for the same thing. Local field names such as contextProvider and accountManager are still misleading too, but MainActivity is the one where I tidy the fields.

Renaming at the source means every caller has to move in step. That covers TimelineFragment, SearchTweetsFragment, UserProfileDetailsFragment (which also uses getSavedSearchManager, becoming getSearchHistory), UserProfileActivity (getUserRepository becomes getUserServiceProvider) and MainActivity. Some call sites probably still need a look. A compile is the main check. A test should confirm that each renamed accessor still returns the same object as before, for example the same DataStores instance on repeated calls, so the fragments keep sharing stores.